View and message identifiers are scattered through the data manager as bare numbers such as 4, 5, 10, 1007, 5010, 5019, 9991, 9992 and 9993, and the same numbers are repeated in the update manager, the schema setup and the order screen. Nobody can tell from a case label which view it means, and a mistyped number silently selects the wrong branch. I want every view and message ID referred to by a readable name kept in one place, with behaviour staying exactly as it is now, so the protocol code can be read and changed with confidence.

Today the data manager decides everything by comparing `iViewId` against literals. The key lookup maps 5010 to "MovePortfolio" and 5019 to "MaxLotBuySell". The overload of `Init` that takes exchange codes only runs its special path for 9992 or 9993, and the overload without exchange codes only for 9991, 1007 or 10. The view request switch sends only the first key part plus 0 for view 4 and a chart payload for view 10. `Init(clsDataTable)` fires an update directly for view 10, and the update handler replaces the whole table for views 4 and 5. Nothing is wrong in the logic; the trouble is that the meaning of each number lives only in nearby comments or in the reader's memory, and the same numbers recur across the update manager, `clsGlobalSettings.CreateSpecificDataSchema` and `frFormOrderData`.

Since `clsMessageComposer` already builds the messages and supplies `GetKeyLength` per view, it is the natural owner of named view and message IDs. I would not put them in a Java enum. Switch statements on `iViewId` need compile-time constants, and callers pass these values straight into the `clsDataManager` constructor, which takes a short. So they should be `static final` primitives whose type fits that parameter without a cast. That is probably short for view IDs. The message IDs compared with `btMsgId`, 6 and 8, should probably be byte-compatible for the same reason.

The main risk is a wrong value behind a name, because the compiler accepts any number. Every constant has to equal the literal it replaces: order book 4, trade book 5, product chart 10, change password 1007, move portfolio 5010, max lot 5019, new order 9991, cancel 9992, amend 9993. The other views named in the update manager and schema setup must match too. Duplicate values would also break a switch at compile time, which at least catches collisions. A message ID constant called `MsgView` sits next to the existing `MsgView(...)` method. Java allows a field and a method to share a name, but I still need to check that nothing becomes ambiguous. The comments that still say "View 4" and "Views 4 and 5" stay accurate as long as the values hold.

The same replacement has to happen in the update manager, the schema setup and the order fragment, or the numbers drift apart again. A test should pin each constant to its numeric value. It should also show that a data manager built with the order book, chart and new-order IDs still takes the same branches and builds the same outgoing view message as before.